When the video offer wall activity opens without a "slotId" intent extra, it writes a log line and then stays stuck in a loading state. It never shows the empty layout, and later reloads do nothing. Separately, the video ad data is replaced off the UI thread before the list is told about it, so the list can briefly see a changed item count unannounced. A missing slot should behave like a failed load, and the data swap should be seen by the list together with its refresh.

In loadVideoAds, the `loading` flag is set to true before the slotId extra is checked. In the branch where the extra is missing, only a log line is written. Nothing resets the flag, so every later reload skips the `!loading` guard and the loading layout stays up. The simplest fix is to send that branch through the existing failure path by calling adCallback.onFailure(null, -1, null). That reuses whatever the failure handler already does, which is probably resetting `loading` and showing the empty layout. I don't want to clear the flag and toggle the layouts by hand here, because that would duplicate that logic. I still need to check that onFailure tolerates null arguments and a -1 code, and that it resets `loading`. If it doesn't reset the flag, a retry still won't happen.

In the success callback, mVideoAds is assigned on the callback thread, and only then does a Runnable run on the UI thread to call notifyDataSetChanged. If the adapter reads mVideoAds for its count, it can see the new size before the notification. That is the classic cause of "adapter content changed without notify" errors. I'll move the assignment inside the runOnUiThread Runnable, directly before the layout change and the notify call. `model` is already final, so it can be captured. I'll also update both comments. A test should pin two things. First, when the slotId extra is absent, the empty layout appears and a second load attempt is not blocked. Second, mVideoAds changes only on the main thread.